Bubble and container colour helpers are reached in several inconsistent ways. Some call sites import free functions from `app.theme2`, some go through `AppTheme.getX(colorScheme)`, and some use free functions in `app.theme`. We want one consistent way to read these theme colours from the colour scheme, so call sites read the same everywhere and the duplicate theme package can be retired.

In the call-log message item, the outgoing text colour comes from `getOnOutgoingBubble(MaterialTheme.colorScheme)`, imported from `app.theme2`. Incoming messages fall back to `onSurface`. Other screens get the same family of colours through `AppTheme.getIncomingBubble(...)` or through free functions in `app.theme`. Having three shapes for one concept makes the code harder to read and keeps `app.theme2` alive. My plan is to make these helpers extension functions on the colour scheme in `app.theme`, probably `getOnOutgoingBubble`, `getIncomingBubble`, `getSelectedContainer` and `getCallMediaPlaceholder`. Each call site then reads `MaterialTheme.colorScheme.getOnOutgoingBubble()`.

I'm choosing extensions over routing everything through the `AppTheme` object because the value is a property of the scheme, and the call reads naturally that way. For each `app.theme2` call site I swap the import from `app.theme2` to `app.theme` and rewrite the call. The `isOutgoing` branch, the dark-mode accent choice and `LocalDarkMode` usage stay as they are. Other callers change the same way: the waveform visualizer, the slider, the sheet handle, the typing indicator, the folder bar, the folder slot and the banners. Any remaining `app.theme2` or `AppTheme.get*` callers still need a search.

The returned colours must stay exactly what they were. A screenshot or unit test should pin down that the outgoing text colour is unchanged in both light and dark schemes.